In the AppTest teardown, the step that clears AppUtils' queued image loads between tests spells out the fully qualified `app.util.AppUtils` twice inline. This makes a long line harder to read than the code around it. The reference should read as cleanly as the rest of the file, with behaviour unchanged.

The teardown in AppTest uses reflection to open the private `imageLoader` field on `app.util.AppUtils`, reads it from the object instance, casts it to a `ThreadPoolExecutor`, and clears its queue. That way image loads queued by one test's screens do not carry into the next test. The class is written out by its full package path both when getting the field and as the receiver passed to `get`. Nothing is broken. The fully qualified name just turns an already dense reflective expression into a wrapped, noisy line. Other classes used by the file, such as `UserSession` and `EventBus`, are imported rather than qualified.

I plan to add an `import app.util.AppUtils` and use the simple name in both places. I am keeping the `ThreadPoolExecutor` and `FileProvider` qualifications as they are so the change stays small. I should check that no other `AppUtils` is already imported in this file, since a clash would make the simple name ambiguous. Behaviour does not change, so no new test is needed. The existing suite should still pass, with each test starting from an empty image-loader queue.